The device-info helpers are hard to read because their fields, parameters and locals use meaningless names such as str, str2 and fixStr. Nothing tells the reader which argument of the signature builder is the package name and which is the optional device key, or what the appended constant is for, and its comment repeats the same opaque names. The same naming problem runs through other utility classes. I want these names to describe what they hold and the comment to match, with no change at all to what any method returns, so the code can be reviewed and maintained safely.

DeviceInfo is a set of static getters over Build fields plus buildSignature. Most getters read a Build value into a local called str, and most turn null into an empty string. getDeviceName returns the model alone when it starts with the manufacturer, otherwise manufacturer, a space and the model. buildSignature starts a StringBuilder from its first argument, appends the second only when it is non-null and non-blank after trim, appends the class constant fixStr, and hands the result to CryptoUtils.md5Hex. The logic is fine; the trouble is purely that str, str2 and fixStr say nothing about their roles.

I rename locals after the Build field they hold (manufacturer, model, display, serial), give buildSignature the parameters packageName and deviceKey, and call the constant signatureSalt, updating the comment above the method to use the same words. The repeated null-to-empty pattern in getManufacturer, getModel, getSerial and getBuildDisplay invites a shared helper, but I leave the structure alone: this pass is about readable names, and folding methods together would mix a behavioural refactor into a rename and make review harder. The constant's value stays exactly as it is, and getDeviceName keeps its existing null check on model only.

The same kind of renaming goes into the other utility and model classes, such as UrlUtils, CryptoUtils, LogUtils, FlagManager, the fromJsonArray parsers, ExtendableSavedState and ProductActivity, and callers that reach these methods by position need no change. Tests should pin that nothing moved: getDeviceName returns the model when it begins with the manufacturer and the joined form otherwise; the null-defaulting getters return an empty string for null; and buildSignature gives the same digest for a null or whitespace-only deviceKey as it does when that key is skipped, and a different one when a real key is supplied.